The TV details screen still wires three of its callbacks as inline lambdas: applying a season's episodes after loading, confirming a favorite after it is added, and starting an episode download once a stream is picked in the downloads dialog. The rest of the screen routes callbacks through the shared dispatch classes. These three should follow that convention too, with no visible change: same episodes, same favorite confirmation, and the picked stream downloads for the right episode.

The screen already hands error paths to shared handlers, such as the TvDetailsConsumer with index 2 for the season request, and imports several other classes from app.dispatch. The success paths are the odd ones out. The season subscription uses a lambda that calls applySeasonEpisodes(season, response). The favorite subscription calls showFavoriteAdded(targetMedia, fav). The downloads dialog gets a lambda that goes through a private startEpisodeDownload, which only forwards to onLaunchEpisodeDownload.

I'll use the shared ResultConsumer for both Rx success callbacks, built from an index, the activity and the captured value. Index 2 carries the season, and index 1 carries targetMedia. HomeFragment uses the same class with index 0 for its notification list, so these indices must not collide with that case. For the dialog I'll pass a CallbackDispatcher with index 0, the activity and the episode. A dispatcher in another package cannot reach a private instance method. So startEpisodeDownload becomes a public static dispatchEpisodeDownload that takes the activity, episode and stream, matching the static activity-first style used elsewhere. I still need to check that applySeasonEpisodes and showFavoriteAdded are reachable in the form each ResultConsumer case calls them. If they are private, they need the same treatment.

The error handlers stay untouched: TvDetailsConsumer(this, 2) and logFavoriteAddError. A test should check three things. Loading a season shows that season's episodes. Adding a favorite shows the confirmation for the right media. Choosing a stream in the downloads dialog starts the download for the episode the dialog was opened for, not some other captured value.